Several test classes repeat the same setup for a winning final move: foundations filled ace to king except the king of hearts, which sits on a pile and is then moved onto the first foundation. This is duplicated across tests and should live once in the shared test table helper.

GameJobsTest has a private winNextMove that always uses tower 2 and pile 5. VariantRulesTest has foundationsButOneKing, which fills the foundations from a given first tower. Each call site there then repeats the same five steps: set pile 5 to the king of hearts, select that pile, fire, select the tower, fire. The only thing that changes between uses is the first foundation index, while the pile is 5 every time: 2, 0 and 4 in VariantRulesTest, and 2 in GameJobsTest. So I put one method on Table that takes both indices. It fills the first foundation with run(1, 0, 11) and the next three with run(suit, 0, 12), places up(12, 1) on the pile, then moves it.

A method on Table fits better than a static helper in one test class. Table already has setTower, setPile, toPile, toTower and fire, and both test classes use it. Both private helpers, and the now-unused import of run in GameJobsTest, can then be removed. The callers still check the results themselves, for example that tower 2 holds 13 cards and that the win dialog appears. The foundation index plus three must be a valid tower in every variant that uses it.